In the rhythm/dance loop, a boolean field called `dirty` tracks whether the current beat has already been judged. This covers a hit, a miss, a completed sequence, or a key that was consumed. The generic name hides that meaning, so the beat-timing logic is hard to follow and easy to misuse. Rename it so the field says what it tracks. Gameplay behaviour must stay exactly the same.

Right now `dirty` is cleared to false when `beatTick` reaches 40, along with the reset of `beatTick` to 0. It is set to true in three places: when the arrow sequence is cleared and `finished` goes false, in the judgement path that sets `bonusHits` to 41 and `finished` to true, and at the end of the routine that clears `pendingKey`. Its only reader is `resetSequence(!dirty)` in the `dancerLevel >= 10` branch. So the flag means "this beat has already received a judgement". The reset there should pass true only when nothing was judged in the current beat. The name `beatJudged` says that directly.

This is a pure rename. It touches the field declaration, the one read and the four writes, and no logic or conditions change. I should still search the project for any other reference to `dirty` in this class, since a leftover would no longer compile. A test only needs to confirm that scoring and sequence resets behave as before. The most useful check is that a beat with no input still triggers `resetSequence(true)` at high dancer levels.